The contract-area screens for a single order's pick-up notes (提单), delivery receipts (交货/签收) and goods-transfer receipts (货转) have no Robolectric coverage. Users reach them from the trade order detail via 进入提单, 进入交货 and the transfer-order entry. Each is opened with an order id. Regressions in how they load that order's data, or in where their main action button leads, would go unnoticed today. I want tests that open each screen for a known order, check that the expected order details appear, and confirm that the primary action lands on the right next screen.

ContractTest already drives contract screens through the `host` helper. It starts an Activity with an Intent, types into views by id name, clicks, and asserts on `host.text()` and the class of `host.current()`. The existing cases end with checks such as the missing-ID toast. TDCenterActivity, SHCenterActivity and QFSHDActivity, though, are only reached indirectly from the order-detail flow (TR-21), so nothing exercises them directly. I start each one with an explicit "id" extra rather than navigating from TR-21. That keeps the tests independent of the order-detail screen. It also pins down the contract that these screens read the order id from that extra.

The ids "601" and "602" are probably fixture orders served by the fake backend. That still needs a look. The fixture responses for these ids may need to be added or extended so that the pick-up note carries 待提量 30 and plate 苏A12345, the receipt carries a 待签收 status, and the transfer receipt carries 货转数量 50吨. I assert on rendered label-plus-value strings such as "待提量(吨)30" and "货转数量：50吨" rather than on labels alone. That shows real data was bound, not just the layout inflated. For the receipt screen, the header "合同量(吨)" and the status "(待签收)" are enough.

For navigation, each screen's action button is `tv_toubiao`. On the pick-up and transfer screens, 查看 should open MakeHeTongActivity to show the signed document. On the receipt screen, 去签署 should open ContractTabActivity, and I also check that its text includes "待签署" so the to-sign tab is the one selected. The tests should pin down the data binding per order id and the destination of that single action. Beyond the import additions and the three new tests, nothing else in ContractTest changes.